When the album list refreshes, leaving selection mode should only drop the current selection. Today the refresh unchecks and empties the albums data itself, so the list that was showing can be wiped. The refresh should clear just the selected items. It should keep using the fragment's cached albums unless a replacement is requested, and it should scroll back to the row the user was viewing.

Right now the refresh hides the select-all button and then reads `getAlbumsLiveData()`. It unchecks every entry in that list, clears it, and pushes it through `r_2.D0`, whose name is unclear. So the albums live data, not the selection, gets emptied. The intent, going by the "Uncheck and drop the current selection" comment, is to work on the selected items. I'll read `getSelectedItems().getValue()` for both the uncheck and the clear, and pass that same live data to `r_2.D0`. Both reads are null-checked, so an empty selection stays harmless. The task also reads `fragment.albums` and `fragment.scrollPosition`, but the fragment keeps its unfiltered list in `cachedAlbums` as a private Kotlin property. This Java class can't reach it that way.

On the fragment side I'll make `cachedAlbums` a `@JvmField`, and `selectedAlbum` along with it. I'll add a read-only `scrollPosition` that returns `spanCount`, the row recorded when an album opened, so the task calls `getScrollPosition()`. The unclear `l0` call becomes `scrollToPosition`. The caching rule doesn't change: the passed list is stored only on the first load or when `replaceAlbums` is set, and a null with nothing cached still hits the early-exit branch. A test should check that after a refresh the selection is empty and its items are unchecked while the album list is intact. It should also check that cached albums survive when `replaceAlbums` is false, and that the list returns to the stored row.